The settings screen no longer builds against the reworked sync, storage, dialog and base-fragment APIs it depends on. The sync manager, storage manager, dialog helper and the fragment base class have all changed the names and shapes of what they expose, and the settings fragment still uses the old ones. Bring it in line so it compiles and behaves as before. Manual sync and its cancel button, copy-collection after a clean sync, the storage location picker, CSV/TXT export sharing, the coupon dialog and the debug database share must all keep working.

Today SettingsFragment is written against an older surface of its collaborators. It overrides `screen`, `extraArgs` and `titleResId` as Kotlin properties. It starts syncs through `SyncManager.notifyDataRequested` and tags the copy-collection request through `SyncRequest.label`. It polls `SyncManager.isBusy()` as a function. It reads `storageLocations`, `storagePath`, `tempFolder` and `databaseDir` as properties on StorageManager. It builds the coupon cancel button with `DialogHelper.DialogButton`, and it receives per-item progress via `onAddingProgress`. Those collaborators have been reshaped, so every one of these call sites now points at something that probably no longer exists.

The fix is mechanical, but each piece has to match the new declared form. The base fragment now expects `getScreen()`, `getExtraArgs()` and `getTitleResId()` as overridden functions, so I turn the property overrides into function overrides. They keep returning `Screen.SETTINGS`, `savedBundle` and `R.string.tab_settings`. StorageManager's values become getter calls such as `getStorageLocations()`, `getStoragePath()`, `getTempFolder()` and `getDatabaseDir()`. `isBusy` goes the other way and becomes a property. Syncs start through `startCollectionSync`. The request tag field is now `message`. The dialog button type is `NeutralButtonConfig`. The listener's progress callback is `onMessage2`, with the same `(category, completed, total)` signature. That name is unclear, but it is what the listener declares, so I override it as-is. I am not wrapping the new APIs in local adapters to keep the old names. That would only hide the drift and leave two vocabularies in the project.

The copy-collection flow needs the most care. The tag is still `SettingsAction.COPY_COLLECTION.name`, and `onCollectionResult` still maps it back with `SettingsAction.valueOf`. Only the field carrying it changes. The gating condition then mentions `message` twice with different meanings: `result.message` must be empty, and `params.message` must be non-empty. I must not mix those up. The rest of the guard stays: not a full sync and not changed. A tag that is not an enum name still throws from `valueOf` and is skipped by the surrounding catch. The enum's doc comment mentions the field by name, so I update it to say `SyncRequest.message`.

In the storage picker, the locations list is now fetched through a call, several times in a row. I keep the indexing as it is, so `locationNames` and `locationPaths` stay aligned. The running suffix for non-writable locations still starts at 1, and the same applies to the second loop that builds `arrayTitles`. If the getter ever rebuilds the list on each call, the repeated fetches are wasteful, though still consistent. That is worth a look in StorageManager, but it does not change behaviour. The instance `storageManager` and the class-level `StorageManager` are both used here. I leave that split alone.

Elsewhere, the base activity and the item-details code are being moved onto the same APIs at the same time. I only touch this fragment. Any other subclass of the base fragment or implementer of `SyncListener` will probably need the same overrides renamed. The FileProvider authority and file names used for export and database sharing do not change.

A test should pin down a few things. A clean `onCollectionResult` on a request tagged with `COPY_COLLECTION` triggers `runSettingsAction`. Any non-empty result message, full sync or change suppresses it, and an unknown tag is ignored without crashing. Storage entries and entry values should stay aligned, with the suffix numbering unchanged. The busy state should still disable the listed preferences and toggle the cancel button's visibility.